The login screen and several neighbouring screens call the dialog library through short, unclear names such as Za.b, CustomDialog.b, TipDialog.o and a bare b() on the loading dialog. Status-bar setup is also inconsistent: different screens reach for helpers from different packages with different signatures. This makes the login flow hard to read and to change safely. I want the login screen to show and dismiss its dialogs through the library's readable calls, and to set up its transparent status bar through the same single helper the other screens use. Login behaviour itself must not change.

Right now the login activity opens the code-verification dialog with CustomDialog.b and a LoginDialogBindView object, and it opens the "正在登录..." wait dialog for third-party login with Za.b. In showPetStatus and onError it closes the loading dialog with loadingDialog.b() after a null check. showPetStatus also calls TipDialog.o(). The status bar is set up in initStatusBar through lib.statusbar.util.StatusBarHelper.setupStatusBar(this, 0, null). None of these names say what they do. Other screens use b.e.a.d_2.a or lib.ui.statusbar.StatusBarHelper.setTranslucent for the same job, so the same intent is spelled three different ways.

I am moving every call onto the library's descriptive entry points. CustomDialog.b becomes CustomDialog.show, Za.b becomes WaitDialog.show, TipDialog.o becomes TipDialog.dismiss, and the loading dialog's b() becomes doDismiss. The status-bar call becomes SystemBarUtils.setTransparentStatusBar(this), the one helper the other activities are switching to as well. I am keeping a single call per screen instead of a local wrapper method in each activity, because the point is one shared place, not more duplicated code. The dialog listener gets a name that says it is a listener, LoginDialogListener. Its constructor still takes the activity and the rotate_cicle animation.

The call order has to stay the same. The null check on loadingDialog remains before doDismiss, and TipDialog.dismiss still runs before the error-code check in showPetStatus. That means it still fires on both the success path and the failure path. The WaitDialog opened in authorizeThirdParty is probably closed by that static dismiss once the ShareLoginListener result comes back, but that pairing still needs a look. The presenter.login arguments and the ShareLoginListener setup are untouched. FeedBackActivity, UserQianDaoActivity, UserCenterActivity, PetDescActivity and MainActivity need the same import and call updates so that no screen still depends on the old helpers.

A check should pin down these behaviours. Entering four code digits shows the custom dialog. A server response dismisses both the loading dialog and any tip or wait dialog, and an error dismisses the loading dialog. Third-party login shows the wait message. The status bar on the login screen stays transparent, as before.